The communication edit list adapter's constructor types don't fit what callers hold. Its communication-type labels can contain nulls, and the list of communication entries needs to be editable, but the current parameter types reject both. Widen the types so callers can pass these values without casting or copying.

Right now CommunicationEditListRecyclerViewAdapterNew takes commArray as Array<String> and mValues as a read-only List<CommunicationModel>?. Its inner ViewHolder also takes commArray as Array<String>. Callers probably build the label array with slots that may be null, likely from Java code where nullability isn't tracked. They also want to hand over a list the adapter can add to or remove from. Under the current signatures, Kotlin refuses a label array with nullable slots, and the adapter sees the list only as read-only, so it cannot add to or remove from it without a cast. I'll widen commArray to Array<String?> and mValues to MutableList<CommunicationModel>?, and make ViewHolder's parameter match.

Once an element can be null, every place that reads commArray, such as setting text or comparing labels, needs a look to make sure it handles null. getItemCount still uses mValues!!, so a null list still throws there. The sibling provider changes look like the same tidy-up of types. A test should construct the adapter with a null label and a mutable list and check that binding and item count work.